The area picker card still gets its background and button colors from the old `UiHelpers` helper. Other screens are being moved onto the IBest theme. As long as this card reads the legacy source, its background and its cancel and confirm button colors may not follow the shared theme. I want it to read the same theme as the rest of the UI and to look and behave as it does now.

AreaPickerCard paints its column background with `UiHelpers.getColors().background`. It gives the cancel button the `primary` content color and the confirm button the `contentColor` content color, each through `ButtonDefaults.textButtonColors`. Those are the only places it touches `UiHelpers`. The same migration is underway in the promotion actions, the forum header, the order cards and the sales content. Each of those swaps `UiHelpers.getColors()` for `IBestTheme.colors`, and the forum header also swaps `UiHelpers.getSpacing()` for `IBestTheme.spacing`. This card should do the same so every screen reads one theme source.

The fix is mechanical. I swap the import for `com.bribelix.ibest.ui.theme.IBestTheme` and read `IBestTheme.colors.background`, `.primary` and `.contentColor` in those three spots. I keep the same property names, on the assumption that the theme's color object exposes the fields the old helper did; the other files rely on that too, but it needs a check. I don't introduce a local `colors` variable, because the three reads are inline and independent. Nothing else in the card changes: the cancel button still calls only `onClear`, and confirm still builds `SubmitFormAction` with the three selections. A test or preview should confirm that the background and both button content colors come from the IBest theme, and that clicking the buttons triggers the same callbacks.